The owner title fragment that shows the full map and yield chart still assumes its host is the separate owner main activity. Owner screens are moving to the shared main activity, so when this fragment expands or collapses its panels and hides the share icon, the cast no longer matches the real host and can crash. The fragment should work inside the shared main activity.

In FullMapTitleOwnerFragment, the expand and collapse handlers cast getActivity() to MainActivityByOwner to reach its ivShare field, then set it to INVISIBLE. Both branches do this. If the fragment is now hosted by MainActivity, that cast throws a ClassCastException the first time the user toggles the panel. The rest of both handlers stays as it is: the layout visibility changes, the isExpand flag, the onExpend callback, and the ivExpand drawable and margins. The fix is to change the import to com.selsalio.semsportal.app.activity.MainActivity and cast to that type in both places.

I considered avoiding the cast altogether, for example with an interface or a callback to the host. That would be a larger refactor, though, and it would still depend on how ivShare is exposed. A straight type swap matches the scope of the move. Before doing it I need to confirm that MainActivity declares a field named ivShare that the fragment can access. I also need to check whether any other code still hosts this fragment in MainActivityByOwner, because the cast would then fail there instead. Other fragments in the owner flow probably make the same cast and need the same update. A test should host the fragment in MainActivity, toggle expand and then collapse, and check that there is no crash, that ivShare ends up INVISIBLE, and that onExtend(true) fires on expand.